When something goes wrong while talking to the relational sensor database, the caller is not reliably told. A malformed observation query can come back looking like an ordinary result instead of an error. Composing a platform or sensor description over a closed connection does not clearly fail. Description parsing is also only exercised for Quantity and Count inputs and outputs, so other types such as Text or Distance are untested. I want errors to surface as exceptions and descriptions with unfamiliar component types to load without misreporting them. Otherwise clients cannot tell a broken request from an empty answer.

Right now the relational database test seeds one sensor with one input, a Quantity temperature in Cel, and one output, a Count of readings from 0 to 1023. The description test takes only the first element of each list. So we only check the two types the parser clearly understands. Nothing tells us what happens when a row declares a type it does not map onto a Quantity or Count. Nothing checks that a failed query or a failed description lookup reaches the caller as a failure.

I suspect the proxy path catches problems and turns them into a returned value, or into a null observation, instead of letting a SensorException out. DescriptionFormatter probably swallows the SQL error when its connector is no longer usable. In both cases the caller gets something that looks like data. The fix belongs in the production code, and further files change with it. In this file my job is to state the contract from the outside, through SensorProxyLocator and DescriptionFormatter, the same way clients reach them.

For unfamiliar types I am adding a Text input, "label", and a Distance output, "distance", to the fixture alongside the existing rows. The test then walks both iterators in order: the temperature input still reports Cel, the readings output still reports a max of 1023, and the second entry of each list has neither a quantity nor a count set. I do not want the parser to force a Text or Distance row into one of the known shapes. Asserting that both accessors are null says it stays neutral. This relies on the list keeping insertion order, which the iterator-based assertions assume. If the order turns out unstable I will need to look at how the input and output lists are built.

For failures, one new test covers both layers. First it sends a syntactically broken query, "SELECT nodeid FROM SENSORS AND FeaturesOfInterest = rdb", through the located SensorProxy's getObservation and expects a SensorException, with fail() if it returns normally. Then it opens a JDBCConnector and checks that composePlatform for "p1" and composeSensor for "s1" return objects with the expected ids. This proves the formatter works against a live connection. It then closes the connector and expects both calls to throw. I catch RuntimeException there rather than SensorException, because the formatter's signatures probably do not declare a checked exception. Wrapping the SQL error unchecked avoids changing every caller's signature, though I will confirm that when I touch the formatter.

Checking success before closing matters. Otherwise a formatter that always throws would pass the closed-connection assertions. The same goes for the proxy: the existing observation test still expects counts 7 and 9, so the good path has to keep returning real results while the bad path throws.

The related proxy changes make connector and formatter fields per-instance, except DBProxy's static DBConnector, and synchronize the description methods. That affects how a lookup shares state, but it should not change what this test sees. What the test pins down is this: unknown component types are left unset, broken queries raise SensorException, and description composition over a closed connector raises instead of returning something.